The launch test runs Robolectric's frames on a screen-like clock only once it starts stepping through the activities. Anything idled before that still lets each frame push the clock, so an endlessly animating screen can keep the looper from going idle. The whole run should use the screen-like clock.

Today `follow(Activity)` calls `ShadowChoreographer.setPaused(true)` as its first act, just before its loop of 100 ms `idleFor` steps. Everything `launch()` does before it reaches `follow` therefore still runs with Robolectric's default frames, where each frame moves the clock on. That work includes `allowPatch()`, building the `Picked` content provider and the permission setup, and probably bringing up the first activity. If a screen that animates for ever is already up by then, idling the main looper may never finish, and the test can stall before stepping even begins. The pause is also set again on every call to `follow`, which says it belongs to the test's setup rather than to each step.

I'll set the pause once near the top of `launch()`, just after `allowPatch()`, and move the comment about screen frames there with it. `follow` keeps only the note that each step lets 6 s pass. The pause is static, so `follow` still runs paused. A check for this is that `launch()` gets past its setup and into stepping while a screen is animating.